The route completion screen has several small bugs. When a saved route is reopened, it sometimes shows an empty map: this happens when the map finishes loading before the route is read from the local database. The start point also gets more than one marker. The average speed text breaks on devices whose locale uses a comma as the decimal separator. Choosing "just save" can still act as if a target was chosen. Uploading a record with no points crashes. The placeholder image streams are never closed. All of these should be fixed so the screen behaves the same on every device.

When a route is reopened with a `gps_id`, an AsyncTask loads the points from `GPSPositionDao`. It assigns them to `gpsPositionModules` directly in `doInBackground` and returns nothing. Drawing happens only in `onMapLoaded`, which draws only when `gpsPositionModules` is non-empty. If the map callback fires before the query finishes, nothing is drawn and nothing retries. The field is also written from a background thread and read on the main thread. My fix is to have the task return the list and assign it in `onPostExecute`, on the main thread. I also add a `mapLoaded` flag, set at the top of `onMapLoaded`, so the post-execute step can call `onMapLoaded` again when the map is already up. If the map is not up yet, the normal callback picks up the data later. I keep the call to `getHisPositions()` for the empty case where it is. I only make sure an empty result does not overwrite the field.

Calling `onMapLoaded` twice exposes a second problem. `startMark` calls `aMap.addMarker(startMarker)` twice in a row, so the start point already gets two markers every time. A redraw would add even more. I keep the marker in a field and destroy the previous one before adding a new one. `startMark` already rebuilds `sportLines` and `sportLines1` as new lists. I still need to check whether the polylines drawn in `startMarkWalkPath` would be duplicated on a redraw. That is probably harmless visually, since they overlap exactly, but it is worth a look.

The speed formatting uses `new DecimalFormat(".00")` and `NumberFormat.getInstance()`, both tied to the default locale. In a comma-decimal locale, the first format produces something like "12,34", and `Double.parseDouble` then throws. I pin both formatters to `Locale.US`. Only forcing the parse locale would not be enough, because the displayed value should match the dot-decimal kilometre figures used elsewhere on the screen. The rounding and the conversion from metres per second to km/h stay the same.

In the target dialog, the "just save" handler calls `savePoints()` without clearing `saveToTraget`. That field is probably set earlier, when the user picks the target option, so it can leak into a plain save. I reset it to false before saving. In the upload path, latitude and longitude come from the last element of `gpsPositionModules`. An empty list throws there, so I guard those two setters and leave the rest of the record unchanged.

The placeholder image is decoded in four places with `openRawResource(R.drawable.add_pic2)`, and none of them close the stream. Rather than add try/finally four times, I move the decode into one private helper that uses try-with-resources and returns null if closing fails. Each caller keeps its own `inSampleSize` of 4 and passes its options in. This also requires the `InputStream` import. `DecimalFormatSymbols` and `Locale` need imports too.

Tests should cover these cases. Speed formatting under a German default locale should return a dot-separated value without throwing. The map-loaded callback firing before the database result should still produce a drawn route with exactly one start marker. The reverse order should also work. "Just save" after choosing a target should leave `saveToTraget` false. Uploading with an empty point list should not crash. The placeholder bitmap should still decode at the reduced size.